Loading a scrap through ArticleScrapUseCase only returns a Result<Boolean>, so screens get no scrap details such as the memo. Callers need the full ArticleScrap wrapped in the app's UiResult, so they can show whether an article is scrapped and its memo.

Today loadScrapWithCache hands fetchScrap to dataHandler.loadWithoutCache with no cache source, passes isLoadingFromCache through unchanged, and returns whatever comes back as a Result<Boolean>. fetchScrap returns articleScrapRepository.scrapArticle(id) as a Result<Boolean>. A bare boolean inside a Result cannot carry the memo, and it does not match the UiResult type the UI layer uses. The test I plan to write reads dataOrNull() from the load and expects an object with isScrapped and memo.

The smallest fix keeps the use case a thin pass-through. fetchScrap returns the repository's ArticleScrap directly, and I rely on the loader to wrap it in UiResult<ArticleScrap> instead of wrapping it by hand here. That needs scrapArticle to return ArticleScrap, and loadWithoutCache probably has to produce UiResult, so both still need a look. I also import UiResult and ArticleScrap. The test should pin down three things: a scrapped article loads with its memo, a refused permission-checked delete leaves isScrapped true, and a real deleteScrap makes the next load report isScrapped false.